In the account search screen, the field that holds the last deleted user has a generic name, `data`, which hides its purpose. Its name should say what it holds, so readers don't need the comment to know it is the user that onBackPressed sends on EventBus.

The activity keeps a `User` field called `data`. The delete-success branch sets it to the user just removed, after `adapter.removeData(position)` and `loadCountList()`. In onBackPressed, after `resetTimeExpired()`, it is posted on EventBus if non-null. A field named `data` in a screen full of list data, adapters and callbacks reads like list contents, and only its Javadoc explains it. I'll rename it to `deletedUser`, which matches that comment and what the field actually holds.

This is a pure rename inside the class. It has one assignment site and one read site, the null check plus post. Behaviour stays identical: the same object is posted under the same condition. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other `data` uses that mean this field, as opposed to locals or lambda parameters with the same name. No new test is needed. An existing check that deleting a user and pressing back posts that user should keep passing.